Every Robolectric test class that boots the app has to start its own stub server and point kw.server at it in class-level setup and teardown. AppTestEnv also reruns the app's start by hand on top of the one Robolectric already did. The server should come up once, as part of the test application's own start, so tests stop repeating this plumbing and the app starts only once.

Right now StartApp and AppStartTest each start a StubServer on port 0 with stubs/server/data in @BeforeClass, set KWServerSetting.KEY, and clear and stop it in @AfterClass. They also force AppContext through @Config(application = AppContext.class). That runs AppContext.onCreate after @BeforeClass has set the property, so the server is set up in time only in these classes. That is probably why AppTestEnv starts another server and calls AppContextWrapper.onCreate a second time. I'm moving the server start into a TestAppContext that extends AppContext. Robolectric picks up "Test" plus the manifest's application class on its own, so the property is set before super.onCreate, and every test gets a fresh app with a fresh server. Because of this, the application override in @Config has to go from both classes, or it would bypass TestAppContext.

The edge case is lifetime. There is no teardown hook on the application, so each onCreate stops the previous server before starting a new one, and AppTestEnv.stop becomes a no-op. Clearing WidgetUtil's shared toast also moves into that onCreate. After the start, TestAppContext clears the default uncaught-exception handler the app installs. A test should check that StartApp still reaches HomeActivity talking to the loopback server without any per-class setup.